The file browser's row painter no longer builds against the current UI toolkit. The toolkit's names have moved on: lists are now ItemList, row painters implement getCellComponent, and the style, resource-loading, panel-add and selection-listener calls are named differently. This file still uses the old ones. The browser should compile again and look and behave exactly as before. Rows keep their folder, image, movie, audio and binary icons, and the name and size stay in place. The first row stays focused and highlighted and the others stay plain. An empty list still reports index 0 to its listener.

Today the constructor sets background transparency 0 on the icon, name, date and size labels. It loads five icons from "/images.res" into slots 0 to 4 and adds the name label at "Center" and the size label at "East". The row method, create(Container, …), fills the labels from the value, or skips that when the value is null. It then gives focus and transparency 100 to the first row and transparency 0 to every other row. defaultComponent tells the listener (if one is set) about index 0, clears the labels and highlights itself. None of this logic is wrong. The method names are the problem.

The rest of the project now uses a renamed toolkit surface. ProgressTextPanel and the new DownloadRowView implement ComponentFactory through getCellComponent(ItemList, Object, int, boolean). Styles use setTransparency. DialogPoller's selection callback is now indexChanged and its list type is ItemList. Under the renamed interface, create no longer satisfies ComponentFactory, and the other calls probably no longer resolve. I could keep the old names alive with thin forwarding wrappers, but the toolkit and its callers are moving together, so a shim would only hold two vocabularies in place. I'll rename the calls directly: setTransparency, ResourceLoader.load, add, getCellComponent with an ItemList parameter, and listener.indexChanged.

The values carry over unchanged: 0 and 100 for transparency, the same "/images.res" path and icon keys, the same layout constraints. The new DefaultCellRenderer describes transparency as opacity from 0 to 255. That means 100 gives a partly opaque highlight, but it is the same number as before, so the look shouldn't shift as long as the renamed setter keeps the old semantics. That is worth a quick check. The null-value path and the null check on the listener must stay exactly as they are. The IOException handler around icon loading also stays.

The other factories, DialogPoller and ArrowItem are being moved along with this file. Any remaining caller of create or handle elsewhere still needs a look. A test should render several rows and check that only the first has focus and transparency 100. It should check that a null value leaves the label text untouched. It should also check that defaultComponent calls indexChanged(0) exactly once when a listener is present, and that it does not fail when there is none.